Extension fetchers that live outside ApiService cannot reuse two things it already does. The first is the JSON-to-map conversion. It sits on the companion, and these fetchers call it on the service instance. The second is the authenticated kids/special-services request. Its URL is assembled with the account and device parameters buried inside getKidsSpecialService, so other callers cannot get at it. Without both, those fetchers either fail to compile or have to copy the query building, and the copies can drift from the one the app uses. Expose both on the instance, with getKidsSpecialService behaving exactly as before.

Today getKidsSpecialService does everything inline. It reads the username from CredentialStore and appends "/kids_special_service" to ServerConfig.getCurrentDomain(). It parses that with toHttpUrlOrNull()!! and adds a fixed set of query parameters: is_kids, enabled, ispanda=false, app=sonic, the username, device_id, both MAC fields, external_fetch and diwan_voucher_ui. is_home is added only when isHome is non-null. It then builds a GET request, runs it on Dispatchers.IO, and falls back to an empty list in the catch. The JSON helper jsonToMap exists only on the companion. Code that calls it as an instance method has nothing to resolve against.

For the request, I'll lift the URL and Request construction into a public, non-suspending function that takes isKids, special and isHome and returns the OkHttp Request. getKidsSpecialService then just calls it inside the existing try. Because the call stays inside the try, the `!!` on an unparseable domain still throws into the same catch and still yields the empty list. Other callers get the identical request, and they also inherit that throw. The comment should say the fallback is now the callers' job. I'm not exposing the whole fetch, because the extension fetchers probably want their own client call and parsing. Handing back only the Request keeps the parameter set in one place without forcing our response handling on them.

For jsonToMap, I'll add an instance member that delegates to Companion.jsonToMap. An instance function and a companion function with the same Kotlin name and signature are allowed, and from Kotlin the call resolves to the member, which is what those call sites need. They would still clash as JVM signatures when the companion member is exposed statically, so I'll give the instance one @JvmName("jsonObjectToMap"). Whether the companion function carries @JvmStatic still needs a look. If it doesn't, the rename is harmless. The instance version must stay a pure pass-through so both paths produce the same LinkedHashMap.

Callers of getKidsSpecialService itself need no changes, since its signature and result stay the same. A test should build the request for a known domain and credentials with isHome null, true and false. It should assert the path, every parameter value, and that is_home is absent when null. With an invalid domain, getKidsSpecialService should still return an empty list. Converting a sample JSONObject through the instance method and through the companion should give equal maps.